In the payment dialog's status-text code, the formatted tip string is held in a variable called `orderAmount1`. This appears both in the single-select branch of `changeTextStatus` and in `getMoneyTip`. The name suggests a second order amount rather than display text, and it sits right next to the real `orderAmount` field, which makes the code easy to misread. The money tip also goes through a throwaway local before it is assigned. I want these locals renamed or inlined so they say what they hold, with no change to what the dialog shows or how it colours the balance.

Today `changeTextStatus` in single-select mode formats `orderAmount` with `R.string.pay_tip_format` into a local named `orderAmount1`. It then writes that string into whichever of the money, Alipay and WeChat tip views has its icon selected, and clears the other two. `getMoneyTip` reuses the same name for the `pay_tip_format3` string built from the balance. It wraps that string in a `SpannableString` and colours from the first match of the formatted balance to the end, but only when the index is greater than zero. In the multi-select branch, `getMoneyTip()` goes into a `moneyTip` local that is used once. None of this is wrong behaviour. The trouble is that `orderAmount1` reads like a numeric twin of the `orderAmount` field when it is really a display string.

I'll rename both locals to `tip`, since each one holds user-facing tip text. Both are function-local, so reusing the name in two places is fine. I'll also assign `getMoneyTip()` straight to `text` inside the `apply` block. I considered pulling the repeated `findViewById` calls into a helper, but that goes beyond a naming cleanup and would make the review noisier. The `indexOf > 0` condition stays exactly as it is. A match at index 0, or no match, still leaves the text uncoloured, and the comment already documents that. The payAmount calculation below is untouched.

Nothing else should need to change, because these names are private to the two functions. It's probably worth a quick search to confirm nothing else spells `orderAmount1`. A test, or a manual check, should confirm three things. In single mode, only the selected method shows the formatted order amount. In multi mode, the balance portion is coloured `color_FF725C` when it appears after the start of the string. The text is identical before and after the rename.